A local change can miss the sync that is scheduled right after it. For example, after a check-in while logged in, the first push to the server sometimes still carries the old user state, without today's check-in date. This is most likely when the disk is slow. The server then holds stale data until some later push happens. Every push should include the local writes made before it was scheduled: tasks, wishes and user state. A slow network round-trip should not hold up later local saves.

Right now every mutation in the view model saves with its own `scope.launch(Dispatchers.IO)`. This covers `addTask`, `addTasks`, `updateTask`, task deletion, redeeming, adding and deleting wishes, and `persistUserStateLocally`. Each then calls `scheduleLocalSync()`, which launches a separate IO coroutine that runs `scheduleLocalSync(token)`. Nothing orders these coroutines against each other. The IO pool can start the sync before the save has committed. The push then reads the database as it was before the change and sends that to the server. A check-in is the clearest case: it probably persists user state and schedules a sync back to back. If its write is delayed, the push goes out without the new `last_check_in`.

I want the sync to start only after the writes queued ahead of it have finished. The simplest ordering tool is a single-thread lane: a `writeLane` built from `Dispatchers.IO.limitedParallelism(1)`. All local saves and the start of each sync go onto it, so they run one at a time in launch order. I considered two other options. One is running the whole sync on the lane. That would keep the lane busy for the entire network wait, so every later save would stall behind the server. The other is tracking write jobs and having the sync join them. That means threading `Job` handles through every call site, or adding a mutex that each writer must remember to take. So the lane only starts the sync: the lane coroutine immediately launches `scheduleLocalSync(token)` on plain `Dispatchers.IO` in `scope`. That launch cannot happen until earlier lane work has finished, and the network part then runs off the lane.

There are edge cases to check. The ordering holds only while each write keeps the lane until it commits. If `saveTask`, `deleteTask`, `redeemWish`, `addWishSave`, `runDeleteWish` or the token-taking `persistUserStateLocally` suspend onto another dispatcher, the lane would be released early and a queued sync could overtake them. I still need to look at those functions to confirm they block or stay on the calling dispatcher. Writes queued after a sync's start may land while that push is reading. That is acceptable, since each of those writes schedules its own sync afterwards. `scheduleLocalSync()` still returns early with no token, so logged-out use is unchanged.

Every writer has to move onto the lane, not just the check-in path. Any save left on bare IO would reopen the same gap. I will switch all the launches in this file that a push must carry. Other files or helpers that write locally and then schedule a sync may need the same treatment, and I should look for them.

The test should reproduce a slow disk on purpose. It logs in a view model, opens the Room database's writable connection, and begins a transaction so the check-in's write blocks. It then calls `checkIn()`, waits a moment, and ends the transaction. After that it waits for a new body in `BackendStub.syncBodies` and asserts that the first push after the check-in has `user_state.last_check_in` equal to today. Without the lane, that first body would carry the old state. Elsewhere, the stats screen loads its counts on IO, so those screen tests should wait until the counts appear before asserting on them.